String arguments in our Storefront GraphQL builders, such as the predictive-search text, handles, emails, ids and cursors, are quoted by our own writer helper. We want them quoted the same way the Shopify GraphQL support library quotes them, so every query builder escapes strings consistently.

Today SearchQueryBuilder opens predictiveSearch, writes "(query:" and passes the text, or an empty string when it is null, to GraphQlWriter.appendQuotedString on the shared StringBuilder. The searchableFields and types enum lists follow, then the closing paren. The same in-house helper quotes handles, emails, access tokens, ids and the "after" cursor in many other builders. The outlined helper in a_2 even uses GraphQlWriter.appendValue, a separate path. So quoting lives in our own class and not in the library's support code.

I am moving every caller to Query.appendQuotedString from com.shopify.graphql.support and leaving the argument layout alone. That means an import swap and a call swap in each builder, a_2.c included. I am not adding a wrapper of our own. The null-to-empty fallback for text stays. Whether GraphQlWriter still has other users needs a look before it can go. A test should check that text containing quotes, backslashes and newlines comes out correctly escaped in the query string.